Converter tests across the suite check station labels (and equipment records) by reaching straight into the header's SL and SE accessors. When the header model changes, every one of those assertions breaks. The checks should go through one shared test path so that a model change only needs fixing once.

Right now the Diamond universal binary test checks the station description with data.header.S.SL.getStationLabel(StationLabelElementField.description). Most sibling converter tests (IRDAI, GCDummy, HeraStat, Wavetronix, Metrocount, PEEK and others) use the same direct call. The header model is being reshaped elsewhere; for example SG latitude moves under SG.point. Each test that touches SL or SE directly is tied to the current layout.

I'll put a label lookup, and an equipment one, in ConverterTestSupport and route these assertions through it. The expected strings stay exactly as they are. This test already has local label(data, 2) and equipment(data, 3) helpers for per-channel records. To keep the new station-level call apart from the local label overload, I'll qualify it explicitly. The test should still check the same description text "Main Rd north of Depot St kerb lanes". I still need to confirm the helper returns the same value for an unset field.